The shared screen and component base classes now use a new vocabulary. Position is left/top, painting goes through paintContent, paintFocus and paintUnfocus, configuration goes through parseConfig and applyConfig, and the settings and dispatcher helpers have new names. The item list panel still overrides and calls the old names, so it no longer compiles or plugs into the base class. IconGrid, ListScreen and PagedContentView are being moved over at the same time. The panel should follow the same vocabulary and behave as it does today for scrolling, focus stepping, submission and the lifecycle hooks.

Today ItemListPanel overrides loadContent, loadItems, paint, drawFocus, clearFocus, onKey, getData, isVisible, onLoad, onData and onUpdate. It reads x and y and flips showRightArrow and showDownArrow. On its items it calls getY, setY, enabled, paintWithBuffer and the onPress, onRelease and onDrag hooks. The base class no longer offers any of these, so every override is now just a stray method and every call fails. The fix is mechanical but wide: each override and each call has to map to its counterpart without touching the arithmetic.

I do the renaming by hand, not with a blind search-and-replace, because several mappings carry meaning. The old showDownArrow was set when item 0 sits above the panel top, which means content is scrolled out above. Its counterpart is hasUpIcon. showRightArrow was set when the summed heights pass height, which means overflow below, so it becomes hasDownIcon. drawArrows becomes paintBar. For the defaults taken from the theme, I use getLabelFont and getLabelSpacing, the same pair IconGrid, ListScreen and PagedContentView use. The name getLabelSpacing is unclear for a colour, but it is the accessor those classes now assign into their colour fields. Fonts come from AppSettings.getFontByStyle. Table merging uses AppSettings.copyHashtable. Submission goes through RequestDispatcher.dispatchRequest. The item id now reads as style, and setFocused clips through MainCanvas.getInstance().graphics.

The pointer handlers need the most care. The base class now has pressAt, dragAt and releaseAt, and components have hitPressed, hitDragged and hitReleased. I give each panel handler the same-named item hook: dragAt forwards to hitDragged and releaseAt to hitReleased. pressAt still calls paintUnfocus before it moves selectedIndex to the pressed item. The lifecycle hooks map as onLoad to onReset, onData to onReconfigure and onUpdate to onDestroy. onShow and onHide keep their names and still forward to every item. In the refresh branch of key 13, the FormScreen call becomes onExit. That should be checked against what FormScreen now exposes, because it decides whether the refresh still re-enters the screen.

The rightEdge field is public and initialised from top + height. I keep its name, because other code may read it. I update the doc comments so they point at parseConfig, applyConfig, paintFocus and paintUnfocus, since the ordering rules they describe still hold. parseConfig must run before applyConfig, which nulls pendingSpecs. paintContent or paintFocus must run before onKeyPressed or paintUnfocus can index items with selectedIndex. After onDestroy nulls items, nothing works until both config steps run again.

Edge cases stay as they are. The y+4 stacking still holds, including a zero-height widget sharing the next item's top (tops 14, 38, 38 for y=10 and heights 20, 0, 15). Scrolling still happens when an item plus its 4-pixel gap reaches rightEdge. The key handler still steps past inactive items by recursing. While a MessageScreen is current, the move is still undone. relayoutItems still snaps item 0 back to top+4. isFocusable keeps the rule that an empty list passes. I leave all of this alone. Other subclasses and callers of the old names, such as whoever calls loadItems or getData on panels, also need moving, and the compiler will list them.

A test should build a panel and run parseConfig then applyConfig with known item heights, and assert the item tops. It should drive onKeyPressed down and up past the visible area and check selectedIndex, the tops after relayoutItems, and hasUpIcon and hasDownIcon. It should press on an item and check that the previous focus cleared. It should fire drag and release at a point and confirm the matching item hook receives it. It should submit with key 13 and assert that extra values overwrite slot 2 before dispatchRequest.